The adapter delegates no longer match the base adapter delegate's contract. It now expects the binding inflater, view-holder producer and type check to be provided as overridable methods, not as properties. The shopping-list item delegate and its siblings need to follow the new contract so the project builds again. Which rows each delegate handles, and how they are inflated and bound, must stay exactly as before.

Right now ShoppingListItemDelegate overrides three abstract properties: bindingInflater, viewHolderProducer and typeCaster. Each uses a custom getter that returns ListItemShoppingListBinding::inflate, a lambda wrapping ViewHolder, and a check that the item is a ShoppingListItemViewModel. The base class probably declares these as overridable methods now, so property overrides no longer match. The fix is to override getBindingInflater, getViewHolderProducer and getTypeCaster directly. I am not adding a bridging property in the base class, because every delegate has to move to the same shape anyway. Since this file already used getters, a fresh lambda per call is nothing new here. Delegates that used stored initializers now also build a value on each call, which is harmless for these small lambdas.

The type check must stay exactly "is ShoppingListItemViewModel", because the cast in onBindViewHolder depends on it, and the KDoc stays with it. Every other subclass changes the same way: loading, new-list, cart, filter, discount and popular delegates, and probably more that still need a look. Each keeps its own parameter types, such as the nullable ViewGroup in the filter delegates. A test should confirm the adapter sends only ShoppingListItemViewModel rows to this delegate, and that they inflate and bind correctly.